A doc comment explaining how expanded is set depending on content height sits directly above collapse, stacked on top of collapse's own comment. It is orphaned there and misleads readers. It should sit with the method whose behaviour it describes, and the end of the slide animation method should read more simply, with no change in behaviour.

Right now collapse carries two consecutive doc comments. The first talks about non-zero height being marked expanded and zero height setting expanded false so the toggle in slideContent can flip it. That is probably describing hideWhenMeasured, which reads contentView.getHeight() before calling measureContent. Only the comment nearest the declaration documents collapse, so the first one is lost. I'm moving it down to hideWhenMeasured unchanged. I'm not rewording it here, because the text about the expanded flag still needs a check against what hideWhenMeasured and slideContent actually do.

While I'm in the file, the end of the animation method builds a HeightUpdateListener into a local variable used once, and it assigns the ObjectAnimator to a local only to return it. I'll pass the listener straight to addUpdateListener and return ObjectAnimator.ofFloat directly. The "Not started here" comment stays where it is. Neither edit should change behaviour. Existing tests should pass untouched: the returned translationY animator should still target 0 when expanded and the content height otherwise, and it should come back unstarted.